The app cannot send private messages yet. Users should be able to write to a named Reddit user with a subject and body. If Reddit reports errors, they should see them and the message should stay in place. Separately, loading an account's details should use that account's own access token. Today it uses whichever token the account manager currently holds, which can mix up accounts.

Today `getUserInfo` takes an `AccountManager`, refreshes through it and reads the manager's current access token. `Account.getDetails` calls it, but `Account` already holds its own `access_token`. So the details fetched reflect the manager's active token, not necessarily that account. I'll change `getUserInfo` to take the token directly and pass `access_token` from `Account`. The catch is that `getUserInfo` no longer refreshes anything. Whoever supplies the token now has to make sure it is fresh, and that still needs a look. I'm also switching `HttpRequest` to the kevinsawicki library, which the new network helpers use too. That needs the build dependency, and I should check whether the local utilities copy still has other users.

For messaging, I'll add `sendMessage`, following the existing post helpers: refresh, take the token, then call `postDataDirect` against `/api/compose` with `to`, `subject` and `text`. I'll also send `api_type=json` so the answer carries a `json.errors` list the caller can parse. An empty or non-JSON answer, probably from a failed request, has to be treated as an error by the caller rather than as success. A test should pin down the compose URL and its four parameters, and confirm that `getUserInfo` uses exactly the token it is given.